The shop list binding class does not match the standard data-binding base class, whose constructor takes the binding component, root view and local field count in that order. Its fields also carry generic names, so readers cannot tell which view is which menu entry or the version label. Callers need descriptive names and a class that builds against that base.

Today ShopListBinding extends ViewDataBinding but calls super(0, view, obj), with the field count first and the component last. The other bindings are moving from the unclear h_2 base to ViewDataBinding, and their super calls are switching to (obj, view, 0). This class has to follow the same order or it will not build against the real base. Its four LinearLayout fields, linearLayout through linearLayout4, and its textView field say nothing about their purpose. I am renaming them to menuItem1, menuItem3, menuItem0, menuItem2 and versionText. The numbering follows the menu entry each view holds, not its parameter position, so I need to check that order against the layout.

I am keeping the constructor's parameter names and order as they are. That way whatever builds this binding still passes views in the same sequence, and only the field a view lands in is renamed. The risk is that code elsewhere still reads linearLayout, linearLayout2, linearLayout3, linearLayout4 or textView, and each of those reads has to move to the new name. That is easy to get wrong because the numbering no longer lines up: linearLayout3 becomes menuItem0. A test should build the binding with five distinct views. It should check that each field holds the view passed in its slot: the first to menuItem1, the second to menuItem3, the third to menuItem0, the fourth to menuItem2 and the text view to versionText.